The static field on the application class that holds the memory-based limit on how many photos can be picked or added is named fontSizeLevel. That name suggests a text size setting, which misleads anyone reading the gallery and drawing screens that use it. Rename it so the name says it is a photo-count limit. The tier values and the behaviour must not change.

The application class sets fontSizeLevel in its startup code from the memory class. If the memory class is above 128 and the API level is above 19, the value is 14 for a memory class up to 256 and 16 above that. In every other case it is 12, which is also the default. The field sits among real text-size fields such as defaultTextSize and largeTextSize, but nothing uses it for text. GalleryUiActivity and SingleGalleryActivity assign it to maxSelect in their more-pic modes. MorePicDrawActivity compares imageUris.size() against it and puts its value into the cannotaddimg toast in place of "15". So the name is wrong, not the logic.

I'll rename the field to maxPhotoCount and reword the tier comment to talk about a photo limit. I'm not turning it into a getter or a constant, because it is still assigned at runtime and a plain rename keeps the change small. All three activities must switch to the new name, and I should check the rest of the project for other references. Any test should pin the three tiers exactly: a memory class of exactly 128 gives 12, 256 gives 14, anything above 256 gives 16, and any device on API 19 or lower gives 12.